Entity code that reads map object data and cached skeletons uses several different names for the same things: a map object's position and its property table, and each entity's skeleton loader and cached skeleton. The mines use one set of names, the beat-'em-up enemy, melee weapons and power-ups use others. This makes the entities hard to read side by side and easy to get wrong. The fire mine's warning indicator, for example, does not load its skeleton before using it. Every entity should read map data and skeleton assets through one consistent vocabulary, with behaviour otherwise unchanged.

Right now the ExplosiveMine map constructor takes its start point from mapinfo.mapPosition and reads showWarningIndicator from mapinfo.properties. In setup it reads type, radius and autoExplodeTimer the same way. It loads its art through BitmapCacher.loadExplosiveMine, and when showIndicator is set it builds the indicator with loadMissileIndicator and missileIndicatorSkeleton. Other entities name the same data differently: coordinates and initialPosition for the start point, meleeWeaponResources and powerUpResources for cached skeletons. The map object data is being settled on position and attributes, and the cache on load…Skeleton methods paired with …Skeleton fields. The indicator skeleton is being settled on the warning screen name, so the mine has to follow.

I could leave the old accessors as aliases so that nothing breaks at once. That would keep two names alive for the same field, and that confusion is what I want gone. So I will update the call sites directly and let the compiler flag any that I miss. In this file that means position for the coordinates, attributes for all four lookups, loadExplosiveMineSkeleton for the mine art, and loadWarningScreenSkeleton with warningScreenSkeleton for the indicator.

Behaviour has to stay the same. The getOrDefault defaults remain "false", "land", "300" and "5". The type is still lowercased, so "Land" counts as land. showIndicator is still assigned before setup, because setup builds the indicator only when that flag is true. The indicator still plays the "missileIndicator" animation, or the coloured variant when indicatorColour is set. Only the skeleton it comes from changes its name. Mines made by the other constructor have no entityMapInfo and keep the fallback values. The same renames apply in FireSpawningMine. There the indicator was built from the cached skeleton without any load call, so I will add the warning screen load before constructing it. BreakableObject, EnemyBeatEmUp, MeleeWeapons and PowerUpBeatEmUp need the matching renames. Any other readers of the old names still need a look.

A test should build an ExplosiveMine from map data that has a position and attributes, and check three things. The position must be copied. The type, radius and timer must parse as before, including the defaults when keys are missing. With showWarningIndicator set to "true", the indicator must exist and play "missileIndicator". The same check on FireSpawningMine would confirm that its indicator no longer depends on some other entity having loaded the skeleton first.